The SAIL debugger misbehaves in three cases. A step command sent while nothing is paused is not ignored, so it can distort what the next run does. Stepping over or out from a pause in top-level code (outside any rule) stops inside rules that code calls, when it should not. And a log breakpoint's own expression, evaluated on the breakpoint's line, can set off a second debugger action on the same thread, so one hit can log more than once. Each hit should log exactly once, and stepping should behave the same whether or not the pause was inside a rule.

In StepService.shouldSuspend, every mode except STEP_INTO works from the suspend service's last suspension path, and the comment says it assumes a suspension already happened in this cycle. Nothing enforces that. If a client sends a step over while nothing is paused, that step state is waiting for the next evaluation, which then compares against a null path. I want shouldSuspend to return false for any non-STEP_INTO mode while getLastSuspensionEvalPath() is null, so a stray step has nothing to step from. Separately, when the last suspension had no rule state, the outside-the-call check returns true with the reasoning that any other call counts as outside. That is backwards: a pause in top-level code encloses every rule call it makes, so stepping over or out there should not stop inside those rules. That branch should return false.

The log breakpoint problem is in ActionHandlerDelegate. It guards actions with tryLock on a ReentrantLock, and the comment there even says nested calls on one thread still get in. A log breakpoint evaluates its expression through the engine, and the engine asks the debugger about nodes again, on the same thread. If the expression's node lands on the breakpoint's line, the nested check runs the same action again. Checking isHeldByCurrentThread before tryLock skips nested actions but still lets a different evaluation try the lock and skip without waiting, as it does today. Dropping reentrancy by switching lock type would also work, but the explicit check keeps the intent clear. While I'm in this area, ServerSailDebugSocket.isConnected reads the socket field twice, and the debug thread can clear it in between. Reading it once into a local removes that window.

For tests, DebugSession needs a constructor that accepts a DebuggerEvaluator, plus package access to debuggerService and sync(). One test sends a step over while nothing is paused, syncs, and checks that the next run only breaks at the breakpoint. Another wraps the evaluator so it calls the debugger before the log expression's line-1 node, and expects exactly one "log: here". A unit test in ServicesTest pauses at top-level code, steps over, then steps out, and checks neither stops inside a rule that code calls.